The two video report click listeners give their three text inputs names that disagree with each other and with what the request carries. One calls the first input a report message, the second a mobile number and the third a name. The other calls them name, links and contact. Anyone reading either class can't tell which field is the email, the reporter's name or the description. I want both listeners to use the same plain meanings for those three inputs, so the mapping into the report request is obvious. What gets sent must stay exactly as it is today.

In ReportClickListener the constructor takes et1, et2 and et3 and stores them as firstInput, secondInput and thirdInput. onClick then reads them into reportMessage, mobileNumber and name. It passes reportMessage as the third argument of reportVideo, name as the fifth and mobileNumber as the sixth. The constructor parameters are also named after other things: videoViewActivity, rb1 to rb3 and dialog2. There is a local `activity` that only copies this.activity. VideoDescReportClickListener has the same problem under different names. So the wire mapping is first input to the third slot, third input to the fifth and second input to the sixth. The labels say nothing true about it.

I'm settling on email, name and description for the first, second and third inputs in both classes. The call becomes reportVideo(reason, email, videoId, description, name). That keeps every argument in its current position, so the request does not change. It is purely a rename, and I'm deliberately not reordering constructor parameters or call arguments. Reordering would silently swap data for callers that build these listeners positionally. The order comment about reading the EditTexts in constructor order still holds. I'll also give the constructor parameters descriptive names and drop the redundant local `activity` copy, since the field serves directly. It still needs a look that the activities construct these listeners with the email, name and description views in that order. The ApiService.reportVideo parameter names and the dialog layout should also be checked, to confirm these meanings are right.

A test should fill the three EditTexts with distinct strings and capture the reportVideo arguments. It should assert that the first text lands third, the third text fifth and the second text sixth, for both listeners. The reason and "reportvideo" values should be checked as well, so any future reordering shows up as a failure.